The sort bottom sheet still adds its sort options through the adapter's bare `add`, while the other list screens are moving to the adapter's named item-adding calls. It should match them, so every screen reads the same way, with the same options, order and tap behaviour as today.

Right now `setupSortOptions` calls `setupRecyclerView()` and then makes four separate `adapter.add(...)` calls. Each one passes a `GenericListItem` built from a `GenericListItemModel` with a custom title, plus a click lambda that calls `applySort` with its key ("1", "2", "3" for the first three). Nothing is broken. The point is consistency: `ItemAdapter` now has `addItem(item)`, which just delegates to `add(item)`. `WalletPickerSheet2`, `CurrencySelectionSheet` and the other screens are switching to it, and this sheet should follow.

Since `add` stays on the adapter, the current calls would still compile, so this is about naming only. I'm renaming the call, not rebuilding the rows. There is one detail to check. `addItem` now has both a one-argument overload and a `(position, item)` overload. With a single `GenericListItem` argument, the one-argument overload is picked, which appends in call order just as before. A test should pin down that the sheet shows four rows in the same order, and that tapping each row calls `applySort` with its own key.